After a rider changes their mobile number from personal info, the new number signs them in as before. The old number, though, is not checked end to end: nothing confirms that it stops belonging to the rider and behaves like any number the backend doesn't know. Entering it on the authentication screen should show the OTP screen, and verifying the OTP should lead into onboarding at location selection, not into the rider's account. This matters so a released number can't reach the old account and can be registered fresh.

The change-mobile test in ChangeMobileTest already covers most of the flow. It sends an OTP to the new number, shows the backend's refusal for a mistyped OTP, and accepts the right OTPs for both the new and the old number. It then calls signInRider("9000000021") and asserts that the signed-in rider id is 1001. What happens to the old number, 9000000001, after the switch is never checked. My guess is that the fake backend the tests run against still maps the old number to rider 1001, or does not release it at all. If so, logging in with it would still open the rider's account.

I want the test to drive the old number through the real authentication screen, not through signInRider, because the point is what an unknown number sees. So I build AuthenticationActivity with Robolectric and get its AuthenticationViewModel through ViewModelProvider. I call initiateOtp, wait until getAuthFragment() is a VerifyOtpFragment, then call verifyOtp with the OTP "482913". The final wait checks for OnboardingPlaceFragment, which is where an unregistered number lands. I still need to confirm that 482913 is the OTP the fake backend accepts for fresh numbers.

On the supporting side, the stubbed backend probably has to treat the old number as unregistered once the change succeeds, while the new number keeps resolving to rider 1001. Changing numbers must not duplicate the rider or leave both numbers mapped to it. The test should pin the order: the new number signs rider 1001 in first, and then the old number lands on location selection.